Across the CMS code, every engine lookup (digest, signature, MAC, cipher), certificate and CRL parsing, and path building is handed its device or algorithm list through the certificate-encoding class. Some callers pass its `DEFAULT` and others its `registeredAlgorithms`. Which list an operation uses therefore depends on which file it sits in, and crypto lookups are tied to a class about encoding certificates. I want every one of these call sites, including all those in the signed-data verifier, to use one shared default list held by a proper home for device lists. Lookups should then be consistent and that coupling removed.

In the signed-data verifier, five places take their list from `CertEncoding.DEFAULT`. Two are the `CertDecoder.parseCached` and `CrlDecoder.parseCached` calls that decode certificates and CRLs found in the message. Two are the `AlgorithmFactory.getMessageDigest` and `AlgorithmFactory.getSignature` lookups, where the digest engine wraps a raw digest in a DigestInfo for the PKCS#1 v1.5 "NONE" case. The last is the `CertPathBuilderHelper` constructor used for chain building. Nothing about verification logic is wrong. The issue is where the list comes from and that it is not uniform.

Elsewhere in the package, the digest streams, the DH KDF and the cert-id hashing pass `CertEncoding.registeredAlgorithms`, while the encoder, key wrap, X9.63 KDF and the MAC classes pass `CertEncoding.DEFAULT`. Whether those two differ in content still needs a look. Either way, two names for "the list to use" invite drift. I will point every site at `DeviceLists.DEFAULT` in `com.rsa.cryptoj.o`, importing it where needed.

Another option would be to keep `CertEncoding` and just standardise on one of its two fields. That leaves crypto engine lookup depending on a certificate-encoding type, which is the coupling I want gone. A single holder for device lists makes the intent clear. It also leaves room to change the default in one place later.

In this file the change is only the argument at those five sites plus the import. Error handling stays as it is: `CertificateException` and `CRLException` are still wrapped in `CMSException`, and a build failure still returns false with a reason. I still need to check whether `CertEncoding` is referenced anywhere else in the file.

The other CMS classes and the CMP signature protector get the same substitution. For the sites that used `registeredAlgorithms`, I should confirm that every digest name they request, such as "SHA1" for key hashing, still resolves.

Tests should cover:
- signing with the encoder and verifying here, including with embedded certificates and CRLs
- the PKCS#1 v1.5 NONE digest-wrapping path
- a chain-building success and a failure that returns false with the reason
- the streaming digest paths, because their list source actually changes